The localized-strings code carries more machinery than the app uses: a hand-rolled cache insert, a shorthand lookup on Strings, and accessors and checks that no caller relies on. Trim it to the minimum the app needs so it is easier to read and maintain, with no change to the text users see.

Right now StringCatalog.forLanguage resolves a tag and then does a get, a putIfAbsent and a race check on a ConcurrentHashMap. computeIfAbsent with Strings::new expresses the same "one instance per resolved tag" rule in one line. Dropping to a plain HashMap assumes lookups happen on one thread, probably the UI thread where LightApp composes. I still need to confirm that across all callers. resolveTag also has a null-locale guard. forLanguage always passes Locale.getDefault(), but any other callers of resolveTag need a look before I remove that guard. Strings.DEFAULT calls CATALOG.forLanguage while Strings is being initialised, and that should still work with computeIfAbsent.

In Strings, the language field, toString, has, get(Object) and the static forLanguage shorthand all go. LightApp switches to Strings.CATALOG.forLanguage, and I have to search for any other users. LookupMode.of loses its pairing check too. Tests should pin down that the same instance comes back for the same tag, that unsupported tags fall back to English, and that "{name}" substitution still works.